Across the laudo screens, the preference keys for the echo measurements are built in a roundabout way. The code takes ListaMedidasActivity.Medidas.values(), indexes it with a constant's own ordinal(), and appends the result to "MEDIDAS_KEY". Some methods build a local copy of the values array just for this. The result is the same constant, but the code is noisy and hard to read, and it ties the key lookup to array position for no reason. The keys should read directly from the enum constant, with the stored key strings and all behaviour unchanged.

Today, wherever this fragment needs a measurement key, it writes medidas[ListaMedidasActivity.Medidas.X.ordinal()] and concatenates that with "MEDIDAS_KEY". This happens for ATRIO_VOLUME when choosing the "ml/m2" hint, for DIAMETRO_DIASTOLICO and DIAMETRO_SISTOLICO when building the tags that get the "##.#" mask and a length filter of 4, and for AORTA_ASCENDENTE, PAREDE and DIAMETRO_DIASTOLICO when reading values through Utils.getValueFromPref. In two places a local array named medidas is created from Medidas.values() only to serve this lookup. The other places rely on a medidas array that probably lives on the class. For any enum, values()[X.ordinal()] returns X itself, so the whole indirection is a long way of writing X.

The question is whether the key string stays the same. String concatenation calls toString() on the enum, and that is exactly what happens now with the array element, because it is the same object. So "MEDIDAS_KEY"+Medidas.X gives the identical string. Values already saved in preferences under these keys keep resolving, and the tag comparisons against keyFields and etTemp.getTag() match as before. I should still check that Medidas does not override toString() in some surprising way. Even if it did, the result would not change, since both forms go through the same toString().

I could instead keep the indirection but hoist one shared array. That keeps a pointless dependency on ordinal order and leaves readers puzzling over why the indexing exists. Using the constant directly is simpler and is the pattern I want used everywhere. The same cleanup belongs in ActivityLaudoGerado, which reads dd, ds, septo and parede this way. It also belongs in ActivityLaudoGeradoAB for the diastolic diameter, atrio esquerdo and atrio volume, and in ActivityLaudar, where a local m array exists only for this. After those edits, any class field holding the values array may become unused. That still needs a look, but removing it is optional.

I see no edge cases in behaviour. Null handling, the pValue > 0 && dValue > 0 check, and the AORTA_ASCENDENTE phrase suffix with raValue.intValue() stay as they are. Keys built from literal strings, such as "MEDIDAS_KEYUSER_FUNCAO_FE_SIMPSON", are not affected.

A test should pin down that "MEDIDAS_KEY"+Medidas.X equals the old values()[X.ordinal()] form for every constant. It should also check that a value stored under such a key is still read back by the fragment and activities. The diastolic and systolic fields should still get their mask, and the atrial volume field should still show the ml/m2 hint.